Checking whether a song is already on the device should only answer that question. Today the check goes through the music-download path, which may do more than report status. The lyric and midi load timings should also be recorded through the logger's duration call.

Right now `isLocalSong()` returns `repository.song.ableToSing()` combined with `SingDownloader.getInstance(App.context).downloadMusic(repository.song)`. The `&&` short-circuits, so the downloader is consulted only for songs that can be sung. A method named `downloadMusic` probably starts or schedules work instead of just reporting state, so calling it from what reads as a plain predicate is risky. It may kick off a download or have side effects each time the view model asks. I want a pure "is this song already downloaded" query on the downloader, and the `ableToSing()` guard should stay in front of it. The existing comment still names `downloadMusic`, so it needs a look so it matches the new call.

In the lyric/midi loading block, `SingLogger.logStep` is called with the same two arguments. I'm switching to `logDuration`, probably to line up with the logger's current API, which also changes elsewhere (`logSong`). The measured spans stay the same. "lyric" is measured from `startTick`, and "midi" from `lyricTick`, so it excludes lyric decryption. A test should check three things: `isLocalSong()` is false without touching the downloader when `ableToSing()` is false, it reflects the downloaded state otherwise, and it never starts a download.